The report screens read shared AppConfig state through accessors whose names don't match what they hold. The UPI/Paytm report calls getVersion() for the action-bar colour and getContacts() for its rows. We want names that say what each value is, so the screens are easier to read and less likely to be wired to the wrong value.

Right now the UPI/Paytm report list parses its action-bar colour from AppConfig.getVersion() and fills its RecyclerView from AppConfig.getContacts(). That list is then handed to ReportAdapter. The names are misleading. One is a hex colour string labelled as a version, and the other is a list of UPI transaction Cards labelled as contacts. The checkNotNullExpressionValue message, "getPaytmrptlist()", already hints at the real meaning. Every report screen has the same mismatch: getPayments returns settlements, getOrders returns utility transactions, and getProducts returns credit card reports.

I am renaming the AppConfig fields and their setters and getters to say what they hold, such as colour, upiTransactions, settlements, utilityTransactions and creditCardReports. Every caller has to move with them. This is a pure rename, so behaviour should not change. The list can still be null until its setter runs, and parseColor still throws on a malformed string. I still need to look at every other caller of the old names, including the code that fills these lists. A test should check that the list passed to setUpiTransactions is the same one this screen's adapter gets.